CachedResource keys its attributes by a local AttributeType enum. Readers such as CodabarDecoder and MaxiCodeReader now work with ZXing's Result and ResultMetadataType. CachedResource should take the same ZXing metadata keys, so attributes stay consistent with the rest of the barcode code and it compiles against the library types.

Right now putAttribute takes an AttributeType and, on first use, creates the attributes map as an EnumMap keyed by AttributeType.class. A map handed over through putAllAttributes is kept as is, whatever its type. The readers around this class are moving to com.google.zxing types: Result, ResultPoint, BitArray and ResultMetadataType. The local key type no longer matches what callers pass, for example SYMBOLOGY_IDENTIFIER and ERRORS_CORRECTED. So I am switching the parameter and the lazily built EnumMap to ResultMetadataType and importing it, along with BarcodeFormat.

Adding a mapping between the two enums would keep two parallel key sets alive for no gain, so I am replacing the key type outright. The lazy creation and the pass-through of a supplied map stay the same. Anything else that still uses AttributeType for this class needs a look: the attributes field type, putAllAttributes, the getter, and the remaining callers. A test should check that putAttribute with a ResultMetadataType key creates the map when none exists and stores the value.